Two WeChat callbacks in WXEntryActivity misbehave. When a launched mini program returns without an extMsg, the success callback never fires; the error is only logged, and complete is never called either. Separately, a user who taps a shared message in WeChat to open the app is not recognized, so its messageExt launch parameter is lost. Both should work. The mini-program caller should always get success with a string, and the app should receive the ext value from shared messages.

In onResp, the branch for a launched mini program casts the response to WXLaunchMiniProgram.Resp. It then builds TTWeChatLaunchMiniProgramSuccess with launchResp.extMsg!!. A mini program that passes nothing back leaves extMsg null, so the !! throws. The surrounding catch only logs it, and the caller gets neither success nor complete even though errCode was 0. Mini programs that return nothing are probably common, so I'll fall back to an empty string with ?: "". Failing the call instead would be wrong, because the launch itself worked. The comment needs to say that empty means no extMsg.

onReq checks req is SendMessageToWX.Req. That type describes what the app sends to WeChat. When the user taps a shared message in WeChat, WeChat calls back with ShowMessageFromWX.Req, so the branch never matches and messageExt is never read. I'll switch the type check, the import and the KDoc to ShowMessageFromWX. SendMessageToWX is no longer used in this file. The existing handling of a null message or messageExt stays as it is, and the activity still finishes in every case.

The test that drives onReq has to build a ShowMessageFromWX.Req with messageExt "id=7". It should assert that TTWeChatSDKImpl.shared.launchFromWXExt becomes "id=7" and that the activity is finishing. A second case should send a successful launch response with null extMsg and check that success receives "" and that complete then runs.